View lookups in the salon list adapter's view holder go through an unclear `Resources2.Id` holder instead of the app's generated `R` class. The same holds across the other activities, which also pass raw numeric layout IDs. Resource references should resolve through `R` so they track the real layouts and IDs and survive resource regeneration.

Right now `SaloonViewHolder` finds its image, progress, name and city views through `Resources2.Id.*`. It is unclear what `Resources2` is. If it holds fixed values, it can drift from the IDs the build generates for the layouts, and then `findViewById` quietly returns null. Sibling classes have the same problem. They call `setContentView` and `inflate` with literal integers, and those break whenever resources get renumbered. Pointing everything at the app's `R` (`R.id.image`, `R.id.progress`, `R.id.name`, `R.id.city`) ties the lookups to the actual layout definitions.

I won't keep a hand-maintained mapping. That would only move the drift somewhere else. Changing only the IDs leaves behaviour the same, provided the item layout really declares those four IDs. That still needs a check, along with whether this file already resolves the app's `R` or needs an import. The same sweep covers `SaloonActivity`, `HourActivity`, `AddEmployeesActivity` and the other classes. After that, any remaining `unnamed.Resources2` import can go. A good test inflates the salon item layout, builds the holder, and asserts that all four views are non-null.